Composition locals are referenced across the code through unclear field names such as `f1_2.e`, `f1_2.k`, `f1_2.o`, `f1_2.p`, `f1_2.fontFamilyResolver` and `o0_2.b`. A reader cannot tell which one is density, layout direction, view configuration, URI handler or context without tracing the holder class.

This affects production composables and tests that build a locals map by hand. Every reference should use the standard descriptive names, `CompositionLocalsKt.LocalDensity` and the like, so that what each composable reads and what each test provides is obvious. Behaviour must not change.

Today several composables read locals through opaque fields. The settings screen consumes `f1_2.e`, `f1_2.k` and `f1_2.p` and casts the results to density, layout direction and a view configuration. The orientation modifier consumes `f1_2.k` as a `Direction`. The info activity reads `o0_2.b` twice as the context and `f1_2.o` as the URI handler.

The tests do the same in reverse. The switching-lambda test fills a plain `HashMap` keyed by `f1_2.e`, `f1_2.k` and `f1_2.fontFamilyResolver` before invoking `SwitchingLambda`. The only hint at what each key means is the value's type.

The cause is just naming. The fields are what the composer looks up, so a test only works if it keys its map with the exact same object that production code consumes. I could add local variables with good names, or comments at each site, and the settings screen already half does this with `localDensity`. That still leaves the cryptic reference in every file, and it has to be decoded again each time. Referring to the locals by their conventional names, `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration`, `LocalUriHandler` and `LocalFontFamilyResolver`, plus `AndroidCompositionLocals_androidKt.LocalContext`, fixes it once at the source. Each call site then reads plainly.

The main edge case is identity. A `HashMap` lookup and `provide` with `Collections.singletonMap` both depend on the key being the same object. So each new name has to resolve to exactly the instance the old field held, not a fresh local with a similar meaning. Otherwise the min-size test would quietly read a default density.

Some values keep odd types for now. The `f2_2` view configuration and the `d2_2` URI handler stay as they are, which is a separate cleanup. Every file that references `f1_2` or `o0_2` needs updating. A few more are probably outside the files I've touched so far and still need a search.

For tests, the existing ones should keep passing unchanged in meaning. `minSizeFollowsTheStyleAndDensity` should still get the same font state back for the same inputs, and a different packed size after density goes from 1 to 2. `magnifierCentre` should still resolve density through the renamed key. `ScrollModifierTest` should still see the RTL override take effect when it is provided under `LocalLayoutDirection`. That confirms the keys are the very objects the modifiers consume.